A missile's nose tilt is worked out from its steering acceleration in two places: once when a target is set, and again when a saved missile is loaded. The two copies are written differently, so a loaded missile could end up tilted differently from a freshly targeted one. The tilt should have one definition that both paths share.

Right now setTarget computes ax and ay, then sets rx to atan(-ay / acceleration) and ry to atan(ax / acceleration). The load path reads ax and ay back and repeats the formula, but divides by MISSILE_ACCEL_Z. Its comment says it follows setTarget, so `acceleration` probably holds the same forward value, but I still need to check that. Either way, keeping two hand-copied formulas invites drift. I'll move the calculation into one private method that always divides by MISSILE_ACCEL_Z, call it at the end of setTarget and from load, and trim the load comment so it no longer points back to setTarget.

I'm not putting the math inline in update. The load comment says update later rebuilds the rotation from timeSinceLaunch because rotationSet starts false, and I'm leaving that flow alone. atan accepts any ratio, so large steering values need no special handling, as long as MISSILE_ACCEL_Z is non-zero. A test should set a target, save and load the missile, and check that rx and ry match the values from before the save.